In the puppet model's pose-setup override, the parameters are named inconsistently: the last two are `scale` and `e`, while sibling animatronic models use descriptive names. Rename them to `scaleFactor` and `entity` to match, so the models read the same and are easier to maintain.

The override of func_78087_a in the puppet model only forwards its arguments to the super implementation and does nothing else. Its first five parameters already have descriptive names, but the last two are `scale` and `e`. The other animatronic models are moving to `scaleFactor` and `entity` in this method, with `scale` kept for the render method. Leaving the puppet as it is would make it the odd one out. I rename the two parameters and pass them through unchanged to super. The signature wraps differently, but the types and order stay the same, so the override still matches and behaviour does not change.

This is purely cosmetic, so there is no edge case to handle. No test asserts on parameter names. The only thing worth confirming is that the class still compiles and the puppet animates as before.